Our Robolectric screen tests reach into RecyclerView rows in more than one way. Some call `Screens.row`, some `Screens.laidOut`, and some use private helpers that they define for themselves. The same step, "give me row N of this list", is spelled differently from file to file. We want one shared way to fetch a row and read its texts, so that the community, chat and PK tests read alike and behave the same.

Right now `CommunityPostCommentTest` gets its feed row and its comment row through `Screens.row`. `CommunityFeedTest` mixes `Screens.row` with `Screens.laidOut`, `PrivateChatTest` uses only `laidOut`, and `PKHallTest` keeps its own local `find`/`texts` helpers. The row-fetching logic is therefore spread across several entry points. Those entry points probably differ in whether they force a layout first, so a row that one test can reach might come back null in another. I'm gathering row access under a single `JobSteps.row` (plus `JobSteps.texts` for column reads) so every test leans on the same laid-out lookup. `Screens` stays for finding fragments and lists, which is why the import remains here next to the new one.

In this file the change is small: import `JobSteps` and send both row lookups through it. The click on the first feed item and the check that the posted comment "Clean launch" shows in row 0 stay the same. I still need to check that `JobSteps.row` lays out an unlaid RecyclerView, because the comment list fills after `settle()`. The old `Screens.row`/`laidOut` probably become unused and can be removed once no test calls them.